The add-address screen in the marketplace crashes in a few situations. It crashes when the state spinner has no selection. It crashes when the mobile number is edited or the form is submitted before a phone-number pattern exists for the selected country. It also crashes when there is no mobile validation response. In these cases the screen should behave sensibly instead of crashing, so users can finish entering an address.

Right now getSelectedStateName guards only against mStateSpinner being null, meaning the views are unbound. It then calls getSelectedItem().toString() with no check. A spinner with no selected item, such as an empty adapter, returns null there, and the call throws. The fix is to also require getSelectedItem() to be non-null and fall through to the existing empty-string return. That keeps the "nothing selected" result the same as the unbound case. I don't add a new sentinel, because callers probably already handle the empty string.

The mobile number checks have the same problem. In afterTextChanged and in the submit path, matches(regex) runs on the entered text even when regex is null, probably before a country has been picked or its pattern loaded. matches(null) throws. I'm adding a regex null check to both places. On submit I'm also requiring mobileValidationResponse to be non-null, since the block after it relies on that response. With a null regex, the typing path skips the green tick and the submit path skips the match branch. Which else-branch submit then takes, probably the toast, still needs a look. Tests should cover an empty state spinner, typing and submitting with no regex, and submitting with a null validation response.